The Robolectric tests for the front-page configuration screen depend on the AndroidX test core library for their application context, and the sibling test classes are being moved off it too. After a premium dialog's positive button is tapped, the tests check the result or next started activity immediately, which can miss work the click leaves queued. The tests should run without that library and check only settled state.

Right now the test gets its Context from ApplicationProvider.getApplicationContext(). The other Robolectric tests in the project are switching to RuntimeEnvironment.getApplication(), so I do the same here and drop the androidx.test.core import. That keeps one way of getting the application across the suite and probably lets the test classpath go without that dependency. RuntimeEnvironment.getApplication() returns the same application object, so PremiumChecker.setPremium(context, premium) and the context.getString(...) assertions on the dialog text should behave as before.

The other issue is timing. Both dialog tests call dialog.getButton(DialogInterface.BUTTON_POSITIVE).performClick() and then straight away read result(activity) or shadowOf(activity).getNextStartedActivity(). Under Robolectric's paused looper mode, the dialog's button handling probably reaches its listener, or whatever that listener posts, through the main looper. If so, the theme result or the Subscription_Activity intent is not there yet when the test reads it. Calling shadowOf(Looper.getMainLooper()).idle() right after each click runs the queued work first. I prefer this to switching the test to legacy looper mode, because it keeps the default mode and makes the wait explicit at the two places that need it. I still need to check that Looper and a static shadowOf import that covers Looper are present in the file. The tests should then confirm that the premium path returns the "Max and me" theme and that the non-premium path starts Subscription_Activity.